On the statistics screen and the category statistics screen, the week and month lists are wrong for accounts created in an earlier year. A list that should start at 1周 or the first month can start at the creation week or month instead. After the user picks a period and then switches units, the list can highlight a period other than the one the chart loads. Pull-to-refresh always reloads a week, whatever unit is showing. In December, picking this year's week 1 loads next year's data. The list, the highlight and the chart should always agree.

In `switchUnit`, the week branch starts the list at `mCreateTimeWeek` and resets the start to 1 only when that week is greater than `mTodayTimeWeek`. The month branch does the same with `mTodayTimeMonth < startCreateTime`. This only catches the cross-year case when the creation week number happens to be larger than today's. Take an account created in week 2 of last year, with today in week 3: the list starts at 2周, although this year's weeks 1 and 2 both exist. The start has to become 1 whenever `mCreateTimeYear < mTodayTimeYear`, so I add that as a second condition in both branches. The category view model has the same week and month checks and gets the same condition.

The creation fields are not stable. Loading a period overwrites `mCreateTimeYear`, `mCreateTimeWeek` and the related fields with the period being loaded, so a later switch computes its list start from whatever was last shown. I call `setCreateTime()` at the top of `switchUnit`, right after `mTimeUnit` is set, in both view models. That way each switch works from the account's real creation time. Recomputing inside each branch would only copy that logic.

The lists are built once and reused. `setOldIndexItem` currently just reads the existing `isSelect` flags. If the user has picked an earlier year, that item stays flagged when they return to years, while the switch loads the current period. The highlight and the chart then disagree. I can't recompute the list every time without changing when `createTimeList` runs. Instead, `setOldIndexItem` will mark only the last item as selected, because that is the period a switch loads, and set `mOldIndexItem` from it. This also removes the case where several items, or none, are flagged.

The refresh listener calls `mModel.getBill` with the year and week directly, so refreshing the year or month view fetches a week. It should call `getBillData()`, which already branches on `mTimeUnit`.

The December rule in `getBillData` adds a year whenever the selected week is 1 and today's date contains "-12-". That is right only when today itself falls in week 1, meaning late December rolling into the next year's week 1. If today is in week 52 and the user picks week 1, they mean this year's first week. So the rule also needs `mTodayTimeWeek == 1`, in both view models, matching the rule `switchUnit` uses.

A Robolectric test should do the following:
- Set the account creation time to two years ago, then seed one bill today and one bill half a year away from today's date in that earliest year, so it never lands in a week whose number matches today's.
- Assert that the week list starts at 1周, and that the year list runs from two years ago to this year with the chart summing today's bill.
- Click the earliest year and check that the chart shows the old bill. Seed another bill there, trigger `autoRefresh` on the refresh layout, and check that the sum includes it.
- Switch to months and back to years. Assert that the single selected year is the current year and the chart shows this year's total again.
- Repeat the list checks on the category activity.